The pay-list loop in MedicaSubmitAdapter casts each element of medBx.getPay_list() to ClmPayDTO, but the list already yields that type, so the cast is redundant. This is part of a wider cleanup of needless casts and temporaries across the adapters. It should be dropped so the code reads cleanly, lint warnings go away, and behaviour stays the same.

Inside the loop over medBx.getPay_list(), each element is explicitly cast to ClmPayDTO before its fee column name is compared with "PAY_FA_TOT" and its display name and money are written into tvFundpay. If getPay_list() is declared to return a list typed on ClmPayDTO, the cast does nothing at runtime and only adds noise and an IDE warning. I still need to confirm that the getter is generically typed that way. If it returns a raw List, removing the cast will not compile. I am keeping the explicit cast only if that declaration forces it.

The fix is to drop the cast and keep the loop otherwise untouched. I am not converting it to an enhanced for loop, since that is a larger edit than this cleanup needs. The comment above the line mentions a cast, so I will reword it to say the elements are read as ClmPayDTO. No behaviour changes, so a build and an existing display check of the fund-pay text are enough to verify it.